The upcoming matches list can crash while sponsor items are mixed in. This happens when a sponsor's configured position is zero or missing, which makes the computed index negative. Such sponsors should still appear, at the end of the list, so the screen loads reliably.

In both places where sponsor items are merged into the upcoming matches, the code takes the sponsor's getPosition() minus one as a zero-based index. It appends the item only when matches.size() is less than that index and otherwise calls matches.add(position, sponsorItem). An index equal to the size already works, as the comment says, because inserting at the size is the same as appending. A position of 0, or any smaller value, gives a negative index, though. That falls through to the indexed add, which throws for a negative index.

The smallest fix is to also take the append branch when the index is below zero, in both merge loops, since they share the same logic. I'd rather append than clamp to index 0. A missing or zero position probably means "no preference", not "put first". A test should cover sponsor positions of 0, 1, size+1 and beyond the size, and check that nothing throws and each item lands where expected.